In ScreenDelegate, the field holding the ActivityRedirector, along with its constructor parameter, is named "controller". That name says nothing about what the object is, and it clashes with the other "controller" names across the base activities. I want the naming to say that it is the redirector, so readers stop mistaking it for the activity delegate. Behaviour must stay exactly the same.

ScreenDelegate keeps a final ActivityRedirector in a field called controller. The constructor sets it, and getController() returns it. The base activities also use "controller" for their ActivityDelegate field, so the same word points at two different kinds of object. That makes the delegation chain hard to follow. I will rename the field and the constructor parameter to redirector, and change the constructor assignment and the getter body to match. This is a private rename and leaves behaviour as it is.

I am keeping the public getController() name for now. Renaming it would mean touching every caller, and that still needs a look across the project. The matching rename of the activity-side field to activityDelegate in BasePreferenceActivity goes in alongside this one. No test should need to change. Compiling is the main check, plus a sanity check that getController() still returns the object that was passed to the constructor.